The settlement-application test only covers a company whose signed-in type is already known. Many companies come out of company certification with no stored type, so the server's record type "0" decides. That path asks the user for the company's legal person (name and ID number) before any settlement way can be applied for, and it is untested. The test also calls the app's "decoObject" bridge directly. It never checks that the introduction page the server serves really has a button that calls it. Both gaps should be pinned down.

Today the apply test opens Mine, goes to 结算申请 and waits for the two ways to load. It taps apply on a row and expects ApplyH5Activity to be started for result. It then looks up the "decoObject" JavaScript interface on the page's WebView and invokes showToast itself. That proves the bridge works, but nothing ties it to the page. If the server's settlement-contract page were missing, renamed, or had a button calling something else, the test would still pass. The real flow would still be broken.

For the second gap, I want the test to read the page the activity actually loads. The WebView shadow gives me the last loaded URL. I can open that URL and read the whole body with a Scanner using the "\\A" delimiter. Then I assert that the body has the title 结算协议 and a call to decoObject.showToast(). Checking the HTML is cheaper and steadier than trying to run JavaScript under Robolectric. I put the whole body in the assertion message so a failure shows what came back. This only works if the local test server actually serves that page at the path the app builds, so that probably needs a look or an addition on the server side.

The first gap is a separate scenario, so it gets its own test method rather than a branch in the existing one. The trigger is the missing "userType" in the "Decoration" shared preferences. Company certification does not keep the signed-in type, so the record's "0" is what the app sees. I could write "0" into preferences directly. Removing the key is closer to the state certification really leaves behind, so I remove it and let the app fall back on its own.

The flow I want to fix in the test goes like this. I tap apply on the second row. The app then starts FreightVeriyUserInfoActivity with a plain start, not for result. I fill in etLegalName and etLegalIdNo and press btnSubmit, then wait until that activity finishes. I tap the same row again. This time ApplyH5Activity opens for result, and its "url" extra ends with page/settleContract.html?settleType=2. The second tap landing on the introduction page is what proves the legal person is asked for only once. I drive the real form instead of planting a legal person on the fake server. That way the save itself reaches the server, and the app's check reads it back.

A few details need care. The decision after a tap may depend on a server round trip. So I poll with until() for the next started activity instead of reading it right after performClick. I also clear the application's started activities before each tap. Otherwise a stale intent, such as the one that opened the ways page from Mine, could satisfy the wait. The form's views live in the publish module, so their ids come from com.torroria.publish.R rather than the app's R. The ID number has to look valid enough that the form accepts it.

Other pieces probably have to move with this. The fake server needs to answer the legal-person save and return it on the next check. The gate in the apply list has to read the stored type, fall back to the record, and route to the form when no legal person exists. The class comment should say that a "0" company gives its legal person once.